PairActionRunner calls its wrapped action through an unclear method named `a()`. The action should be run through the standard `invoke()` of a Kotlin function type. That keeps the runner working with any ordinary callback and makes the call readable.

PairActionRunner picks a branch from `mode`. In each branch it fires a haptic (`hapticTick`, `hapticConfirm`, or `hapticClick` in the default case) either before or after running `this.action`, then returns `Unit.INSTANCE`. Every branch currently runs the action through `a()`. That is an unclear single-letter method, which probably ties `action` to some narrow interface when the runner itself implements `Function0`. I want every call site to use `invoke()`, which means the field should be typed as a `Function0` (or a compatible function type) rather than whatever declares `a()`.

I keep the haptic ordering in each branch exactly as it is. Modes 1 and 5 run the action first and tick afterwards, and all the others fire the haptic first. The field type and the constructor arguments still need a look, as does whatever builds this runner, so that callers pass a real function. A test should check that each mode invokes the action exactly once and keeps the haptic before or after it in the same order as today.